The older home page fragment, HomeFragmentV1, no longer compiles. It imports and calls the day-exercise question-count picker, the essence chapter list and the material group detail screen, but those classes are not in the build yet. It also calls a launcher on the estimate-category screen and a builder on the mock exam navigator, and neither exists. Its calendar reminder code reads MockCalendarInfo fields in a form that doesn't resolve. The fragment should build again, and every home entry should still open the same screen with the same data, including the mock resit path and the calendar reminder.

Today HomeFragmentV1 breaks the build in three ways. First, it imports three activities and calls their static starters: SelectQuestionNumberForDayExerciseActivity.startForDayExercise, EssenceChapterActivity.start and MaterialGroupDetailActivity.launcher.start. None of those classes are compiled into the module at the moment. Second, it uses entry points that don't exist in that form: EstimateCategoryActivity.launcher.start and MockExamNavigator.builder.start. Third, addCalendarEvent passes MockCalendarInfo values through property syntax. HomeIndexFragment2 already calls getTitleValue() there, so the class probably exposes these values only as methods, and the property reads don't resolve. The sibling fragment has the same breakage, so I fix both the same way.

For the three missing activities, I keep the navigation working without a compile-time reference. I start each one with an Intent built by setClassName from its fully qualified name, and I drop the imports. A short comment at each site says the screen opens by name until it is in the build, so the direct call can come back later. I prefer this to deleting or stubbing the entries because the tiles keep their behaviour. I also avoid writing throwaway placeholder activities that would need cleanup. The exception is the challenge home screen, which does get a real host activity of its own.

MaterialGroupDetailActivity needs care. Its old launcher took openId, categoryId and the activity id, so the Intent has to carry them under the keys the screen's own start() puts: "openId", "extra_category_id" and "activityId". I keep the existing fallback of an empty string for a null mOpenId. If any key drifts from what the activity reads, the page opens with no data, so I check the keys against that class.

EstimateCategoryActivity gets a plain start(context, secondCategoryId). The other fragment calls it with a trailing 0, so I need to confirm a two-argument overload or default parameter exists. For the resit branch, I call MockExamNavigator.navigate(requireActivity(), mockSubjectListBean.toMockExam()). That navigator opens the paper brief through ActUtils under the mock box, so toMockExam on MockSubjectBean must fill paper_id, the start and end times and the resit flag. That means MockSubjectBean needs a paperId field. It probably also has to be populated from the response, which I still need to check, because otherwise the brief opens with paper 0. The calendar call just switches to the getter methods and keeps the argument order addEvent expects: title, description, reminder time, end time, remind flag, previous minutes.

There are also side conditions. Intent has to be imported in this file, so I need to check whether it already is. Opening by class name only works if the three activities are declared in the merged manifest. If one isn't, startActivity throws instead of failing at compile time, so I verify the declarations. The context passed in is used unchanged, so I keep the existing null handling around it.

A test should tap the day-exercise, essence and estimate entries and assert the component that starts each time. It should open a material group and check the three extras and their values, including the empty openId case. It should run the resit path and assert the brief receives the subject's paper id and resit flag. Finally, it should capture the addEvent arguments and confirm they come through in the right order.